The command classes and helpers in the plugin name their dependency fields and some locals and lambda parameters exactly after their types: a field `RandomUtils` of type `RandomUtils`, `IPChecker` of type `IPChecker`, a `JsonObject` called `Json`, and so on. At every call site this makes instance calls look like static calls. Readers and IDEs have trouble telling them apart, and it breaks normal Java naming conventions. Every such field, local and parameter should follow lowerCamelCase. Behaviour, messages, permissions and tab completion must stay exactly as they are.

Right now IPCheckerCommands keeps six final dependencies in fields named exactly after their types: CreateUserdata, JsonFetcher, SocketFetcher, IPChecker, VPNChecker and RandomUtils. The constructor assigns them inside one long null-checked condition and throws a NullPointerException if any of them is missing. From then on every use reads like a static call, such as RandomUtils.sendUser or VPNChecker.getIsoCode. The JSON callback parameter and the handleJsonTasks and handleSocketTasks parameters are all called Json, which is also capitalised like a type.

The compiler resolves these names to the fields, because a field shadows the type name in expression context, so nothing is broken at runtime. For a human reader, though, nothing at a call site says whether RandomUtils.hasPermission is an instance or a static method. That matters a great deal here, because the helpers are clearly instances fetched from main. The naming also means any future static call on those types from inside this class resolves through the field rather than the type unless it is fully qualified. The same pattern shows up in BlacklistCommands, DefaultCommands and CordUuidFetcher, so I'm treating this as one rename across those classes, not a fix to a single file.

I'm renaming to plain lowerCamelCase: createUserdata, jsonFetcher, socketFetcher, ipChecker, vpnChecker, randomUtils, and json for the JsonObject. For ipChecker and vpnChecker I'm lowercasing the whole acronym prefix rather than writing iPChecker. That reads better and matches what the sibling classes get: ipChecker in BlacklistCommands, uuidFetcher, taskUtils. I considered prefixing with this. or reworking the assign-inside-the-condition constructor into separate checks. Either would be a bigger, behavioural-looking change. The goal here is naming only, so the constructor keeps its exact shape and null semantics, and server is still taken from main.SERVER.

The edge cases are all about mechanical completeness. Every reference has to move together, including the ones inside lambdas. In handleAddressCheck the lambda parameter becomes json and is passed through to handleJsonTasks. That method then captures json in the socket callback, and handleSocketTasks uses it for checkStatus, getIsoCode, checkUsePROXY and checkUseVPN. onTabComplete uses createUserdata for getUserdata, getSection and getTextList, and randomUtils for the permission check. If I miss one, it won't compile, because the type name alone has no such instance method. That protects the rename, unless some helper happens to have a static method with a matching signature, which probably isn't the case but is worth a quick scan. Message strings, placeholder replacements ({0} through {6}), permission nodes like "chronantivpn.checker" and the order of the JSON and socket fetches stay untouched.

Besides this class, BlacklistCommands and DefaultCommands need the same field renames, and CordUuidFetcher's private static finals do too. That one also has a local JsonObject named Json in handleGenerateOnlineUuid. Other command or listener classes in the project probably follow the same habit, and I still need to search them for fields declared with the type's own name. Public getters on Main such as getIPChecker are not part of this. Renaming them would ripple outward for no readability gain at the call sites I care about.

No behaviour changes, so a test should pin down that nothing moved. Constructing the command with a main that returns null for any dependency should still throw. A console sender should still get the console-refusal message before the permission check. With no arguments the sender should get CHECKER_HELP. Tab completion with one argument and the permission should return the union of online player addresses and stored Address entries. Without the permission it should return an empty list.